The scan-completion code refers to the app's shared preferences as App.preferences, and other code looks up hidden strings by number through a string-table name on App. App exposes neither name today, so that code can't build. Both names should resolve to the existing preferences and config.

App currently keeps one SharedPreferences handle, appPreferences. It is opened in onCreate with getSharedPreferences(getPackageName(), MODE_PRIVATE). It also keeps one CountryConfig, featureToggles, which is built from the context before migrateAgreements and initDependencies run. The scan-result consumer now writes through App.preferences, for example when it clears activation_in_progress_serial and resets firebase_patch_log_lifecount. Other code probably wants a string table on App for numbered strings from the "strings" section of the config asset. I don't want two separate preference files or a second CountryConfig instance. So I'll add static aliases: preferences is assigned right after appPreferences is opened, and stringTable right after featureToggles is built. That makes both refer to the same objects.

The catch is ordering. Any code that reads these names must run after those assignments, the same as it must for the originals. Before that point they are null. The remaining callers still need checking for that. A test should pin down that App.preferences is the same instance as App.appPreferences, and that App.stringTable is the same instance as App.featureToggles, once onCreate has run.